The edit screen misbehaves once panels open and close the way users actually close them. With photos, closing the theme panel with back leaves the other entries, such as subtitles, hidden. With a video, cancel does not come back after the filter panel closes. A video opened after a photos session gets no player at all, because the clip it edited is gone. Panels should restore every entry and cancel, and a recorded clip kept by a draft should survive a later photos session and still play. The screen test should cover this in one realistic sequence.

The current test for the edit screen's entries hides these faults. It runs the video checks, the filter panel and the photos checks in separate loops, and it puts the filter panel and photos last, because a video screen opened after one of them got no player. It also closes dialogs with dismiss() rather than as a user would. I want one loop per size that matches real use: photos first, then a recorded clip on a video screen, with each panel closed by back. The test also has to show that the clip still plays afterwards.

The missing player probably comes from the task cleaner. For plain video, UgcVideoPreviewActivity calls TaskCleaner.prepareTask(mediaPath, true, "preview", true, null). An album session calls TaskCleaner.clear() instead. If that second argument marks the path as deletable, a photos screen can clear the task and remove the clip the earlier video screen registered. A draft keeps that clip, so it must not be deletable. Passing false there is the smallest fix. Changing clear() itself would change its behaviour for every caller, which I don't want. I'll still check what the flag controls inside TaskCleaner before relying on this.

The hidden entries after the theme panel come from an ordering problem in PhotoThemeController.reset(). It calls previewFrame.hideToolsView(themeLayout) while showing is still true. Hiding the panel can bring the controls back straight away, and they stay hidden while the controller says the panel is showing. So the restore is refused and never tried again. Setting showing = false before hiding the tools view fixes this without adding a second restore path.

Cancel not returning after the filter panel is a flag problem. In the non-album branch of the intent handling, the activity shows the layout's cancel button. But the controls that come back after a panel don't treat this route as one where cancel belongs. Setting hidePlayButton = true in that branch should let the restore bring cancel back. I still need to confirm what else hidePlayButton gates, so this route doesn't lose something it should show.

The new test sequence covers each of these cases. For photos, it opens the beauty dialog and closes it with back, opens the theme panel, closes it with back, then checks that the subtitle entry still opens its layout, and finally that back finishes the screen. For video, it records a draft and waits for getPlayer() to be non-null, which is the direct check of the cleaner fix. Then it checks the top next, save draft with its toast, and next starting PublishActivity. It opens the filter dialog and closes it with back. Cancel then has to take a touch and show EditDraftCancelDialog, which pins the hidePlayButton fix. Sticker and subtitle follow, each closed with back.

The last step is the effect panel. It should be closed with iv_effect_save rather than iv_effect_close, and the test should assert that view_select_filter is no longer shown. Saving stops the panel's progress timer, which would otherwise run on into later tests. Both sizes, 360x640 and 360x780, go through the same sequence, and forgetScreenSize() stays in the finally block.